The navigation drawer has no way to sign out. A logged-in user can only end their session by going through Settings, which is easy to miss. I want a "Log out" entry at the bottom of the drawer, after "Follow us". Tapping it should end the session the same way Settings does. The device's registration id must survive, so the device stays registered. The app should then return to the start screen with the back stack emptied, so Back cannot reach screens from the old session. A user who isn't logged in should be sent to login, like other account-only entries.

Today the drawer builds its rows in a fixed order and `openMenuRow` dispatches on the row's position. Before dispatching, it sends users who aren't logged in to `LoginActivity` for positions 1, 4 and 9. There is no row that ends the session. I'll append a new row after the "Follow us" entry, using a power-off icon. Its position will be 11, so it goes into the login-gated set alongside 1, 4 and 9. It also gets its own case in the switch. Gating it means a logged-out user tapping it lands on login, which matches the other account rows. It also avoids a pointless clear-and-restart.

The logout itself should behave as the one in Settings probably does. That one seems to read the registration id under `AppConstants.configKeyS`, call `prefs.clearAll()`, and then write the id back. That is worth a quick look to confirm. I'll keep that logic local to this activity for now rather than extracting a shared helper. After clearing, I start `StartScreen` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` and call `finish()`. That way no screen from the old session stays in the task. A plain startActivity would leave the drawer activity and anything beneath it reachable via Back. Because the switch is keyed by position, the row must be appended last so existing indices don't shift. A new `menu_logout` string resource is also needed.

The drawer flow test should set a known registration id and open position 11. It should then assert that the opened activity is `.StartScreen`. It should also check that a session pref reads back as its cleared default and that the registration id is still the value set. Finally, it should check that the home activity is finishing.